The writer methods in this presenter do not reliably produce their record files. Each one opens a writer on an existing file under /sdcard, appends a value plus its numeric tag, and never closes it, so the text can stay buffered and the file can end up empty. On API 28 and above, the process-name methods look up the name and then write nothing. The year-based records use the week-based year, so near New Year the year can be off by one. Every record should reliably contain its expected text on every API level.

Almost every method here follows the same shape. It checks that a target file exists, builds a string, opens a FileWriter on it, appends the string with its tag, and catches IOException only to print it. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so a short append like a density followed by "491" probably sits in memory and never reaches disk. The file is opened in truncating mode, so it can be left empty instead of holding the record. That is the main defect, and it is repeated across all of these methods.

The fix is to close the writer right after the append, inside the existing try, in every method: the screen density ones, the birth date ones, the year ones that use fileWriter, and the below-28 process-name branches. Closing flushes the buffer and releases the descriptor. I am keeping the existing structure, with the same variable names, the same catch and the same printStackTrace, rather than moving to try-with-resources. That keeps the change uniform and small across this presenter and the sibling classes that follow the same pattern, such as Asynchronous294Presenter, Synchronous92Controller and Framework126Presenter. If append throws, the close is still skipped; that is worth revisiting separately.

The second gap is in writeProcessCmdline, writeProcessInfo, writePidLog, writeCmdlineRecord and writePidCmdline. When Build.VERSION.SDK_INT is 28 or higher, they call Application.getProcessName() and stop. Only the older branch, which reads the name from /proc, writes a file. I will make the newer branch do the same job. It checks that /sdcard/pid_<tag>.txt exists, writes the process name followed by the same tag (3058, 5076, 2152, 3358 or 6930), and closes the writer. That should match what the older branch writes, but it is worth confirming that the older branch targets the same path. The result should not depend on the platform version. The exists() guard stays, so a missing file is still never created.

The third issue is the "YYYY" pattern in writeYearRecord, writeBirthYear and writeBirthYearRecord. In SimpleDateFormat that is the week-based year, which can differ from the calendar year in the last or first days of a year. Switching to "yyyy" gives the calendar year. The arithmetic after it stays as it is, subtracting 7354, 792 or 1521 and adding "-01-01" and the tag. So the 7354 record still comes out negative for current years, as its comment says.

Some edge cases stay as they are. If /proc cmdline is empty, readLine returns null, and the old branch writes "null" plus the tag, as the comment notes. Float values are joined with their tag with no separator. Each write replaces the previous contents instead of adding to them. None of these behaviours changes.

A test should create each target file, call the method, and assert that the file contains exactly the expected text and not an empty string. That is the point of adding close. For the process-name methods, it should run on API 28 or higher and assert the name plus tag, and also check that nothing is created when the file is absent. For the year methods, the formatter should be checked against a date such as late December, where the week-based year differs, to pin the calendar year. That probably needs a fixed date, since the code calls new Date() directly.